FileChannel still builds its log lines with two scattered string helpers, StringFormatter and TextUtil, while the sibling channels are moving to one shared helper set. It also overrides the packet-processing entry point under a name the other channels no longer use. Its logging and that override should line up with the rest of the channel code so the module builds and reads consistently.

Right now renewLease builds its "channelId = … set lease time 5 minitues" message through StringFormatter.finish on a fresh StringBuilder. The enable path fills messages[0] with TextUtil.concat("enabled: ", wasEnabled) and then hands the whole messages array to Logger.info. StubChannel and AbstractChannel are switching their equivalent calls to StringUtils3, which FileChannel already imports. So I want the long-and-string and boolean concatenations to go through StringUtils3 too, and I'll drop the StringFormatter and TextUtil imports. While I'm there I'll pass messages[0] to Logger.info rather than the array, so the call logs one plain string like every other Logger.info call in the file. The message text, the getAndSet(true) check and the -1 return for an already enabled channel stay as they are.

The bigger point is the override. DirectChannel is renaming onDataAvailable to processPackets, and AbstractChannel now implements Channel. FileChannel's @Override against Channel therefore has to use the new name or it stops compiling. The body stays the same: it logs "sendBytes: Unsupported Operation" and returns -1. I still need to look for any remaining callers of onDataAvailable across the project. A test should pin down that processPackets on a FileChannel returns -1, and that enabling twice returns -1 the second time.